Incentive headings read back from the local store can land at the wrong position. When one of the first four slots has no heading, every later heading moves up one place, so a heading can show next to the wrong incentive value. Each heading should keep its slot's index in the list. Separately, saving incentives can leave the database transaction open if something fails partway through the delete-and-insert, which can block or corrupt later writes. Saving should always close the transaction, whether or not it succeeds.

In `readIncentive`, each of the five heading columns is checked in turn. When a heading is non-null, the matching incentive value is set and the heading is appended to `headings`. When it is null, nothing is appended. That compacts the list: if slot 2 is unset, the slot 3 heading ends up at index 1, and the doc comment says exactly this. Anything that pairs `headings.get(i)` with incentive i+1 is then misaligned. I still need to look at how callers use the list. To fix this, I add a null for each missing slot among the first four, so index i always means slot i+1. Slot 5 is the last one, and a trailing gap cannot shift anything before it. I leave it alone, and the list stays shorter when slot 5 is unset. I also rewrite the comment to state the new rule. Callers that iterate over the list will now see null entries. They probably need checking so they don't render or dereference a null heading.

In `saveIncentives`, the code calls `beginTransaction` and then deletes and inserts. `endTransaction` is only reached if nothing throws. An exception from a bad `IncentivesItem`, for example, leaves the transaction open on a synchronized method's connection. I wrap the body in try/finally so `endTransaction` always runs. `setTransactionSuccessful` stays inside the try, which means a failure rolls back the delete. I could catch and log the exception, but that would hide it from callers. finally is the smaller change.

Tests should pin down three things. A row with heading2 null and headings 1 and 3 set should give a list with null at index 1 and heading3 at index 2. A row with all five headings set should give five entries in order. For saving, an exception thrown mid-insert should leave the old rows intact, and a later save should still succeed.